On Android O and later, the Global class builds its service PendingIntents by calling an unclearly named helper, e.b, imported from com.google.android.material.textfield. That package is a UI text-field library and has nothing to do with scheduling services. It is not a stable API, and it hides which flags the PendingIntent gets. I want these O+ PendingIntents created directly and readably, with the same flags the older branches already use.

Global has two methods that each build a PendingIntent in three branches by SDK level. On M and up they call PendingIntent.getService with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On O and up they call e.b(context, finalRequestCode, intent), and e comes from the material textfield package. The name tells me nothing. Relying on an internal class of a UI library for this is fragile, because a library update could rename or remove it and break the build. I can't tell from this file exactly what e.b does, but the O+ branch is clearly meant to start a foreground service. So the right replacement is PendingIntent.getForegroundService, which only exists from O. That matches the branch's version check.

I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so the O+ branch agrees with the M branch and also meets the mutability requirement on newer releases. I should still check that e.b used those same flags, in case some caller depended on different ones. Once both call sites are replaced, the e import has no other use in this file and goes away. The service that receives these intents probably has to call startForeground promptly, and I'll confirm that in the service code. A test on an O+ device should check that the returned PendingIntent is non-null, targets a foreground service, and that a repeat call with the same request code updates the existing intent rather than creating a new one.